Suspend lambdas across the codebase take and return their continuation as the type `_0fw`, a name that says nothing about what it is. Anyone reading these coroutine classes has to look it up to learn it is the continuation handed to the lambda. The type should have a descriptive name everywhere it appears, so this code can be read and maintained without detours.

This lambda class, `MediaListCreatorRepository$loadMediaIntern$1$jobs$1$1$1$1$1`, extends `_0g1`. Its constructor takes a Bitmap, the repository, a key and a `_0fw` completion, which it passes to `super(2, completion)`. It overrides `create(Object, _0fw)` to return a `_0fw`. The type only names the continuation taken by the constructor and given to and returned from `create`. Its short, unclear name tells a reader nothing, and that cost repeats across many similar suspend-lambda classes. Renaming it to `LambdaContinuationHandle` states its role directly. I'll leave `_0g1`, `_0gs` and `_0MW` for separate passes so this stays a single, reviewable rename.

The rename touches only the import, the constructor parameter and the `create` signature. The field assignments and the body of `create` keep their behavior. The type's own declaration and every other class that imports `_0fw` have to switch in the same step, or compilation breaks. That includes the sibling `$jobs$1$1` lambda, the `ReminderStore`, `CountryLatLngLoader`, `EditCanvasLandingPageViewModel` and `MediaComposerFragment` lambdas, and probably more. A full build with no remaining references to `_0fw` is the real check. Existing coroutine tests should pass unchanged.